BaseSheetDialog no longer compiles against the new BaseDialog base class. The base exposes the content ViewBinding through an overridable getter method, not an overridable property. The sheet dialog should keep its lazily inflated binding and keep placing its root in the container, with no change in behaviour.

BaseSheetDialog declares `override val binding: ViewBinding? by lazy`, which inflates from `viewBindingName` straight into the container with attachToParent true. The new BaseDialog has no `binding` property to override. It offers `open fun getBinding(): ViewBinding?`, and its own `createBehaviorLayout` reads that getter. The override fails to compile.

Simply renaming the property to `binding` without `override` could clash with Kotlin's JVM getter name `getBinding`. So I move the lazy delegate to a private `sheetBinding` and override `getBinding()` to return it. The binding is still inflated at most once, on first access.

The `sheetView` fallback, after layoutView and layoutId, has to call `getBinding()` too. Its detach-then-add logic stays as it is, so a binding root already parented to the container is left alone. Subclasses that override `binding` probably need to move to `getBinding()` as well; that still needs a look.

A test should check two things: a subclass using only `viewBindingName` ends up with its root as a child of the container, and repeated `getBinding()` calls return the same instance.